The wrapper around Material 3's OutlinedTextField goes by the meaningless names a6_2 and a. Callers such as inputWithAddButton read as noise. Give it a name that says what it is, so the code that uses it can be read and searched.

The object a6_2 exposes one @JvmStatic function, a, that takes the full OutlinedTextField argument list (value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, icons, prefix, suffix, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines and more). Its doc comment already says what it is. Only the identifiers are opaque. This pass also gives neighbouring holders plain names: p1_2 becomes ColorSchemes, and z0_2 becomes Checkboxes with CheckboxImpl. So I name this one OutlinedFields with a function outlinedTextField, matching those.

The rename changes no behaviour. The parameter list, its order and the JvmStatic form all stay as they are, so Java callers keep binding the same way. Every caller has to change its import and call site. inputWithAddButton is one, and I need to search for any others that still use app.ui.content.a6_2. A test only needs to confirm that the project compiles and that the field still renders with the placeholder and error state passed in.